When fetching the phrases list fails (network error or a non-success response), the cached phrases list is overwritten with whatever the failure entity carries, so users lose their previously loaded phrases. A failed fetch should leave the cached list untouched.

Right now, in the phrases fetch in AppIMViewModel, I wrap api.getPhrasesList(1) in runCatching. On an exception it builds a BaseEntity(-1, "网络访问失败:...") fallback. Then IMConfig.phrasesListData is assigned entity.data unconditionally. So a thrown error, or any response whose code isn't 200, replaces the cached list with the failure entity's data, which is probably null or empty. The fix is to write the cache only when the response code is 200. I do that inside the runCatching block, right after the call returns. The fallback entity then never reaches the cache, and neither does a non-200 server reply. I still hand entity to _getAllPhrasesList in every case, so observers keep seeing errors exactly as before.

getMinePhrasesList is the near-identical call with argument 2. It probably deserves the same check, but that needs a look on its own. A test should pin down three things. A 200 response updates IMConfig.phrasesListData. A non-200 response leaves the previous value in place. A thrown exception also leaves the previous value in place while still emitting the -1 entity.